Express interaction ads are never destroyed. Each load adds more ads to the held list, the shown ad stays referenced after display, and releasing the helper only clears the list. Native ad objects pile up and leak. Unused or released ads should be destroyed so memory stays bounded over a long session.

Right now `onNativeExpressAdLoad` appends every batch to `adList` and never drops anything. `release()` nulls references and calls `adList.clear()` without calling `destroy()` on the `TTNativeExpressAd` instances. After `showInteractionExpressAd`, `expressAd` still points at the displayed ad, and `reloadAd()` is then called, so loads keep stacking. The native side of these ads probably holds views or webviews, so simply dropping the Java references is not enough.

My fix has three parts. Before adding a new batch, I destroy and remove the oldest entries from the head of `adList` until one remains, so the list cannot grow without limit. In `release()` I destroy every ad before clearing. After showing, I set `expressAd` to null so the helper stops pointing at the shown ad. I don't destroy the shown ad there, because it is still on screen. One thing to check is whether the entry kept in the list can be the ad currently displayed, since a later trim could destroy it. A test should confirm that repeated loads keep the list small and that `release()` calls `destroy()` on each held ad.